The logged-in profile screen loads its recent activities by asking the calendar repository for everything through a retrieve call that takes no count. The profile should show only a handful of recent activities, at most five, taken from the account data, and they should still load only for signed-in users. Loading must still stop when the screen's ViewModel is cleared.

Today LoggedInProfileViewModel gets Authentication and a private CalendarRepository. It builds calendarItems from calendarItems() mapped with toCalendarItem. Its loader launches calendarRepository.retrieve() in viewModelScope, and only for signed-in users. That path has no way to limit how many items come back. I want the view model to depend on the account repository and the map-host authentication type. I import them under the old names, Authentication and CalendarRepository, so the constructor and the rest of the class keep reading the same. The items flow comes from calendarItemRepository(). I use mapList under the mapItems alias, but I still need to confirm it maps each element the same way.

The retrieval moves into a top-level retrieveRecentActivities handler. It asks observeAccount(5) and collects in the caller's coroutine. Because it runs inside viewModelScope.launch, clearing the ViewModel still cancels a pending load. The handler has to reach the repository, so the repository property loses its private modifier. I accept that exposure because the fragment is moving its observers into handler classes in the same way. A test should check three things: a signed-in load requests exactly five items, clearing the ViewModel cancels it, and signed-out users trigger no load.